The home screen's observer fills the dashboard header (name, balance, profile picture, points), the profile block, and the latest-transaction states (empty message and loading shimmer). Today it treats the fragment's binding as an unrelated checkout binding. The dashboard's own binding doesn't expose those views, and the fragment keeps its binding private. As a result the observer can't be wired to the dashboard's live data. We want the dashboard binding to expose these views to the home's observer, so that transaction history, profile and app-version replies all update the home screen through one place.

FragmentDashboardBinding currently holds only the views its constructor receives: the swipe-refresh layout, the scroll view, ivProfile, the four menu rows, the banner shimmer and list, the tabs, the history pager and rvLatestTransaction. The observer in the dashboard package reaches for emptyHistoryTrx and similar fields on the fragment's binding and declares that binding as a CheckoutOnlineStoreBinding. Neither the type nor the fields match what the dashboard inflates. So the observer has to be retyped to FragmentDashboardBinding, and the binding has to carry the header, points, profile-layout, empty-history and shimmer views.

I could widen the private constructor. That would mean touching whatever bind or inflate path supplies its arguments, which probably still needs a look. Instead I'll resolve the extra views inside the constructor with rootView.findViewById, using the ids the fragment already uses by hand: tv_name_profile, tv_saldo, iv_profile, tv_points, layout_profile_home, empty_history_trx and shimmerLatestTrx. The constructor's signature stays as it is.

Edge cases come from that choice. These fields are not @NonNull, and findViewById returns null for an id the layout lacks. The observer checks only that the binding is non-null before touching views. iv_profile also backs the existing ImageView field, and here it is assigned to a CircleImageView, so the layout has to declare that view as a CircleImageView or construction fails on the cast. On the fragment side, binding becomes a public @JvmField and latestTrxAdapter loses private, so the observer can read both. The hand-written trxHistory observer is replaced by three observers covering history, profile and app version.

A test should inflate the dashboard, check that each new field is non-null and has the expected type, and feed success and error replies through each observer slot, confirming which views are shown or hidden.